The own-profile screen's state still holds the signed-in user as a ContactPerson, and its links as a list of ContactPerson. That does not match what the presenter now builds: a user UI model and connection-link UI models. The screen also still imports the old base ViewState. The state should carry the real profile and link models so the presenter and the new profile content can share them.

UserProfileViewState keeps `user` as a `MutableState<ContactPerson?>` and `userTalleZo` as a `MutableState<List<ContactPerson>>`. It implements `ViewState` from `base`. The presenter now takes `getUserUseCase.execute().toUserUiModel()` and writes the result into `user.value`. It then builds the connection links, in a fixed order, as `ConnectionLink` items, which are an alias of `ConnectionLinkUIModel`. Neither type fits the old fields. The new content composable also expects `State<UserUiModel?>` and `State<List<ConnectionLinkUIModel>?>`. So I retype `user` to `UserUiModel?` and `userTalleZo` to `List<ConnectionLinkUIModel>?`. I leave `contactPerson` as a ContactPerson, since it is a separate concept.

I make the link list nullable to match the composable's signature, while its default stays an empty list. The view must therefore treat null and empty the same way. `ViewState` moves to `app.mvi`, as the presenter's import already does. I don't rename the odd `userTalleZo`, because other code probably reads it. A test should check that after loading, `user` holds the mapped UiModel and `userTalleZo` holds only the non-null links, in order.